On the loyalty partner categories screen, a category with eight or more partner icons breaks the icon block. The first three icons show large and the rest are meant to share a small grid in the fourth cell. With eight or more, though, laying out that small grid throws, so the category cannot be shown. Such categories should render normally: three large icons plus up to four small ones in the fourth cell, with any further icons left out. A regression test should cover the eight-icon case.

In CategoryGroupIconsView, when there are more than four icons, the first three go into the main grid. Everything after them, taken as icons.takeLast(icons.size - 3), goes into a FourCellsGrid placed in the fourth cell. With seven icons that is exactly four for the small grid. With eight it is five, and the existing comment itself says showViews throws for eight or more. So the crash comes from handing the small grid more views than it has cells.

The fix is to cap what goes into the small grid. I'll take icons.drop(3).take(4), so at most four icons follow the first three and anything past the seventh is silently dropped. I could instead raise the grid's capacity or make showViews tolerate extras. But FourCellsGrid is named and used as a four-cell layout, and limiting the input at the call site keeps that contract intact. setSmallCornerRadiusToPartnersIcons is called on that list, so it will only touch the icons that are actually shown, which is fine. I also need to update the comment so it states that icons beyond seven are left out rather than warning about a throw. Five to seven icons behave as before, since drop(3).take(4) equals takeLast(size - 3) for those sizes.

For the test, I'll sign in, open the categories screen, find R.id.view_icons, and call setIcons with eight ResourceReferenceMto entries. It should get through setIcons without throwing. Then I'll check that the fourth cell of binding.iconsGrid holds a FourCellsGrid with four cell views, and that its last cell actually contains a child. That pins down both the cap and that the grid is filled to its end.